The left and right arrow click handlers in the menu's scrolling button row store the group's next horizontal position in a local named `temp`. Several other screens and adapters reuse the same vague name. Readers have to work out what it holds before they can follow the clamping logic. Rename it to say what it holds, with no change in behaviour.

In each click handler of MenuScreen, the code takes `currentGroup.getX()`, adds or subtracts 202 (one button width) and stores the result in a final float called `temp`. That value is then clamped. The right-moving handler caps it at 0. The left-moving handler floors it at `202 * currentcount`. The clamped `finalX` drives an `Actions.moveTo(finalX, 20, 0.5f)` sequence. The name `temp` says nothing about this, and it sits right next to `finalX`, so the pre-clamp and post-clamp values are easy to mix up. I'll call it `nextX`: the candidate position before clamping. I rename it in both handlers, since each is its own local scope and they should read the same way.

This is only a rename. The comparisons (`> 0` and `< 202 * currentcount`), the assignments, the y of 20 and the isclick guard all stay exactly as they are. No caller or other file depends on a local variable name, so nothing else needs to change here. The similar `temp` renames in the mission adapters and CoreScreen go along with this. No new test is needed. The existing scrolling behaviour, including clamping at both ends, should behave the same afterwards.